The sanctions screen misbehaves in several ways. When Android recreates the fragment, for example after rotation or after the process is killed, it forgets which sanction type it was showing and falls back to type "1". Overlapping downloads can list the same sanction twice, and loading categories more than once duplicates the tabs. A notification message without a category part, such as "N", crashes the screen. A failed category request leaves the user on a blank screen. The screen should survive recreation, never show duplicates, handle such messages, and show the "no data" state when categories fail to load.

Today `ActualesFragment` has two constructors. The one taking a String sets `tipo` directly, and the no-argument one leaves `tipo` at its default of "1". When the system restores a fragment, it goes through the no-argument constructor, so a fragment that was created for another type silently becomes type "1". The value needs to survive recreation, so I also put it in the fragment's arguments Bundle under "tipo" and read it back at the top of `onCreateView`. I keep the plain field assignment in the constructor and the "1" default for the case with no arguments. A fragment built with the String constructor always has the key, so `getString` returns the stored value. Any other code that sets arguments without that key would leave `tipo` null, and the later `tipo.equals("1")` would then fail. That is worth a look.

For the sanctions download, the method replaces `lista_sanciones` with a fresh list before it sends each request. That only helps when calls don't overlap. If two requests are in flight, both responses append to whatever list the field points to by then, so entries appear twice. Clearing the list at the start of each successful response, right after `data` is read, makes the last response the one that fills the list. I keep the fresh list at the start of the call, so nothing changes when calls run one at a time, and I reword the comment to match.

The categories response adds every tab to the existing `adapter`. The comment in `onStart` admits that each load adds tabs to the same adapter. The `activo` and `lista_categoria.size()` guards in `onStart` make a second load unlikely, but they don't rule it out. Creating a new `ViewPagerAdapter` from `getChildFragmentManager()` inside each response is simpler than trying to prevent every repeat call. `getChildFragmentManager()` fails on a fragment that is no longer attached, so the response handler first returns early when `isAdded()` is false. That also stops late responses from touching views after the user has left.

The `mensaje` handling splits on a comma and reads `msj[1]` unconditionally. A message such as "N" gives a one-element array, and the resulting ArrayIndexOutOfBoundsException is not caught by the JSONException handler. I add a `msj.length > 1` check to the match condition. A message without a second field then matches no category, `aux` stays 0 and the first tab opens. That already happens when nothing matches. The last match still wins when several categories match.

The error listener for the categories request is empty, so a network failure leaves an empty screen. I have it show `linearLayoutSearch` and `noDatos` and hide `linearLayoutBusqueda`, with the same `isAdded()` guard, because the views may be gone by the time Volley calls back.

Tests should pin down several behaviours. A fragment created with a type and then recreated through the no-argument constructor with its saved arguments must keep that type. Two sanction responses arriving back to back must leave each sanction listed once. A second categories response must not double the tabs. Messages "N" and "S,<id>" must open the first tab and the matching tab respectively, without crashing. A failed categories request must show the no-data view, and a response that arrives after detach must do nothing.